The gender screen's radio-button listener and view binding compare against hard-coded numeric resource ids. These silently break whenever the generated id values change between builds. The listener should identify the man/women buttons by their named resource references so gender selection keeps working reliably.

Right now the onCheckedChanged handler in ModifyGenderActivity$2 compares checkedId against the literal integers 2131427453 and 2131427454, setting activity.gender to 1 or 2. Those literals are generated resource ids, and they shift whenever resources are added or reordered. When that happens, neither branch matches and gender is never set, with no error. The view injector for the same activity uses the same literals for rb_man and rb_women, so both have to agree.

I'll import net.vellaro.ubang.R and compare against R.id.rb_man and R.id.rb_women. This replaces the numbers directly and keeps the existing if/else shape and the $change dispatch branch untouched. A switch on R.id values would be fragile if R fields stop being constants in a library module, so plain comparisons are safer. The injector and AccountActivity's injector get the same treatment. A test should check that the man and women buttons yield gender 1 and 2, and that any other id leaves gender unchanged.